The tests that check the e-mail buttons each set up a pretend mail app on their own. HomeActivityTest and FurtherReadingTest each build the mailto intent filter inline. The envelope tests keep their own copy of the same setup in their envelope helper. That is three copies of one piece of setup that must stay in step. I want one shared way for any test to register a mail app, so the copies cannot drift apart.

Today HomeActivityTest builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. It registers an activity named org.example.mail.Compose under org.example.mail through the Robolectric shadow package manager, then clicks the feedback footer and expects a SENDTO intent. FurtherReadingTest repeats this inline. EnvelopeTesting already has it as addMailApp(Context), and two envelope tests import it from there. Nothing about this setup is envelope-specific, so EnvelopeTesting is the wrong home for it. AppTesting is the helper every test already shares, and its doc says so.

I'm moving addMailApp into AppTesting and deleting the EnvelopeTesting version instead of keeping both. The two envelope tests switch their static import. Home and FurtherReading call it with their own activity as the context. The ComponentName and IntentFilter imports follow the code into AppTesting, and HomeActivityTest no longer needs them. Its shadowOf import probably stays, since the test likely uses it elsewhere, for example for the main looper. Behaviour has to stay identical: same component, same filter. The existing assertions on the SENDTO action and the failure toast are what pin that down, so no new test is needed.